The Qiniu upload callback in the picker package spells out fully qualified class names for the completion handler interface and the response info type. This makes the class header and the complete method hard to read. They should use ordinary imports like the rest of the file, with no change in behaviour.

UploadResultCallback implements com.qiniu.android.storage.UpCompletionHandler and declares complete with a parameter of type com.qiniu.android.http.ResponseInfo. Both are written inline with their full package paths, while JSONObject, Log and ToastUtils are imported at the top. The mismatch is only cosmetic, but it makes the signature noisy. I'll import UpCompletionHandler and ResponseInfo and use their simple names.

I need to check for clashes before relying on simple names. Nothing else in the file's imports is called ResponseInfo or UpCompletionHandler, so the short names resolve only to the Qiniu types. The method signature stays the same, so the override still matches the interface and the body is untouched. It still logs the JSON object and the response info.

This is a readability pass, in the same spirit as the small cleanups going in elsewhere, such as renaming datas to grounds and inlining the province index. No new test is needed. Compiling is the check, and existing upload flows should behave exactly as before.